Debug logging in the app goes through several different DebugLog calls (d, i, log) with no consistent pattern. Make all informational logging, including the coupon detail screen's request and response logging, use one uniform call so the logging is consistent and easier to maintain and control.

In the coupon detail activity, two things get logged with DebugLog.d: the yhNumber before the YHCard.ashx detail request is built, and the raw response string in the handler before Gson parses it. Other screens and adapters do the same job with DebugLog.d, DebugLog.log or DebugLog.i. Because of that mix, it is unclear which call should be used, and info-level output is spread across several entry points. I am moving every one of these to DebugLog.logInfo so there is a single path for informational logging.

This is a rename of the call only. The messages, the concatenated values and where each call sits stay exactly as they are, and the request parameters and parsing are untouched. I still need to check that logInfo accepts a single String the way the old calls do. Any remaining d, log or i call sites elsewhere also have to be converted. Tests mostly need to confirm the project compiles and that logging behaves as before.